Actor and Unit each load their sprite sheets and animation tables with their own copy of nearly the same code, and the copies disagree. Actor's comment promises that a sheet which fails to load just leaves a null slot, but a thrown error there is not caught. Both should share one loading path and behave the same.

Today Actor's constructor sizes `sheets` from `GameConstants.itemIds` and `animations` from half of `GameConstants.itemData`, then loops over both. Only the animation loop catches exceptions. If `GameScreen.loadSprite` throws for some id, the error escapes the constructor, so the null-slot comment above the loops is only half true. `Unit.loadAssets` does the same work for `LevelData.idList` and `LevelData.idPairs`, catching per item and wrapping everything in a redundant outer try.

Instead of adding a catch to Actor's copy, I'll pull both loops into two static helpers in Unit that take the id array or the id/wrap-mode pair array and return the filled table. Actor and `loadAssets` then both call them. Each item gets its own catch, so one failure leaves a null and loading goes on, and the outer try goes away. A test should make one sheet and one animation fail and check that those slots are null while the others load, for both Actor's and Unit's tables.